The app has no way to ask the server for a Qiniu upload token, so any upload that goes to Qiniu cannot be authorised from the client. The API interface needs to expose the server's Qiniu token request, with a typed response that callers can subscribe to like the other calls.

ApiService is the Retrofit-style interface every screen calls through `ApiClient`. Each method pairs an HTTP annotation with `@Query` parameters and returns the unclear `cmh<...>` wrapper, which callers chain with scheduler and lifecycle operators. No method here returns a Qiniu token today, so the fix is to declare one more endpoint alongside the rest. I considered hand-building a request elsewhere, but that would skip the shared client setup and the way every caller expects `cmh`. So I add a GET to `open/getQiniuToken` that takes token, sign and requestTime and returns `cmh<QNTokenBean>`.

`QNTokenBean` has to exist in the bean package with fields that match the server's JSON, and I still need to check that. The parameter order here is token, sign, requestTime. `getSeekList` starts with requestTime then sign, so callers passing positional strings could easily swap them. A test should confirm the request path, that all three query names are sent with the right values, and that a sample response parses into `QNTokenBean`.